The splash screen fragment uses the onboarding package's StateObserver class to follow the shared splash view model's progress. That ties the splash screen to onboarding code for no real reason. The splash screen should handle its own progress updates, and the progress bar and the move to the next screen should keep working exactly as they do now.

Right now SplashScreenFragment gets the SplashViewModel that it shares with the activity. It observes getProgress() on the view lifecycle owner through a new StateObserver(this), which comes from the onboarding package. StateObserver probably just passes each value to the static onProgressChanged(fragment, progress). That method sets the progress bar and, going by its comment, opens the next screen once the view model's last tick of 105 arrives. The only reason for the StateObserver import is this one call.

I'll replace it with a lambda that calls onProgressChanged(this, progress) directly and drop the import. I'll leave the static method as it is, because StateObserver probably still calls it from elsewhere. I need to check those callers before changing the method's signature, and I'll update its comment to say so. The observer still uses getViewLifecycleOwner(), so lifecycle behaviour stays the same. A test should confirm that progress values reach the bar and that the final tick still moves on to the next screen exactly once.